The test class for VPN sessions has its own private polling helper that waits up to a deadline while idling the main looper. RegionActivityTest already has an identical helper. Having two copies means they can drift apart. The VPN session tests should reuse the existing helper so the waiting behaviour is defined in one place.

Right now VpnSessionTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 20000 ms pass, idling the main Looper's shadow and sleeping 10 ms on each pass, then asserts the condition is true. RegionActivityTest.waitFor has the same deadline and the same looper idling, but it is package-private, and the two tests sit in different packages (vpn versus com.calvidor.proxy.activity). That is probably why the helper got copied instead of shared.

The smallest fix is to make RegionActivityTest.waitFor public and statically import it here. A new shared test utility class would also work, but for one helper that is more than the need calls for. Once the private copy goes, the imports only it used (assertTrue, shadowOf, Looper, BooleanSupplier) become unused and should be removed. Callers such as waitFor(() -> chosen.size() == 1) keep the same semantics. The existing tests in this class should still pass unchanged, which confirms the helper behaves the same way.